Other code needs to read or drive the video preview page's playback state from outside: its player controller, the current playback session id, and whether the progress ticker is running. The same applies to the slide video view's showing flag. All of these are private today, so nothing outside the class can see them. That blocks coordination and testing of playback.

In PreviewVideoPageFragment2, playerController (a TrimVideoController), sessionId and tickerRunning are private mutable fields. The rest of the fragment's state stays private: isTracking, durationMs, positionMs, frameCallbackPosted and so on. SlideVideoView keeps isShowing private in the same way. Code outside these classes, probably a coordinator or tests that the wider change touches, can't check whether a page owns an active controller, which session it belongs to, or whether its ticker is ticking. I'll open just these fields by dropping the private modifier. The fragment is internal, so its fields stay module-wide at most. I'm not exposing the whole uiState or adding accessor methods. That keeps the change small, but it also means outside code can write these fields, not just read them.

I need to check that any outside writes don't break invariants. One example is setting tickerRunning without actually posting the frame callback. Another is changing sessionId, which probably guards stale callbacks. Tests should pin down that sessionId changes per playback session. They should also confirm that tickerRunning and isShowing reflect the real state after play, pause and hide.